Alerts whose push payload lacks some keys (no link, no type, no title or message) crash when they arrive or when tapped. Tapping a link that no installed app can handle also crashes the alert screen. Such alerts should still be notified and open cleanly, and a dead link should tell the user rather than crash.

In AlertActivity, onCreate reads link with getString("link"), so a payload without a link gives null. The click listener passes the link straight to Uri.parse and startActivity. If no app resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException and the activity dies. Defaulting link to "" keeps the string non-null wherever it is read, and the visibility check that shows linkTextview should keep it hidden. I still need to confirm that check treats "" as empty. For the launch, I catch ActivityNotFoundException around startActivity and show the toast "No app can open this link." I prefer that to resolving the intent beforehand, because resolveActivity needs package visibility queries on newer APIs.

The messaging service needs matching guards. type.matches needs a null check, and formatText should return "" for null input. The tests should receive a payload with null fields and check it is stored and notified. Opening the tapped alert should leave linktext GONE. With checkActivities enabled, clicking the link should show the toast.